The test classes for the batch procedures (delivery, garment, product-assignment import and others) each build the same in-memory server, session, base rows and query-to-text helpers by hand. The copies have already drifted. The delivery test writes server logs to a different folder than its process logs and leaves the business unit without code or description. The garment test has no workstation. Every new procedure test pastes the block again. I want one common setup, one way to run a plant process, to insert plant settings and to read rows, so these tests agree and new ones stay short.

Today DeliveryProceduresTest.start does everything itself. It starts TestServer in memory with LOGFOLDER pointing at dir/serverlogs. It builds an English Language, a BusinessUnit 1 of Plant 1 with no code or description, and a Session for SysUserProfile 5 at workstation WS1, then starts that session. It inserts LANGUAGE, PLANT, BU1 and BU2 and the test data, and ends with two SYSTEMSETTING rows: id 1 is LOGFOLDER as dir/logs and id 2 is EXPORTCHARSET '0'. It runs batch jobs through PlantProcessRun.run. It also carries its own rows and text helpers, which strip trailing zeros from BigDecimal and print a midnight Timestamp as a bare date. GarmentProceduresTest and ImportProductAssignTest repeat most of this with small differences. Garment names the user "Ann Smith" and gives BU1 its code and description but sets no workstation. Import has the full name and the workstation but no BU code.

The cause is plain copy-paste. Each test grew its own version of the fixture, and nothing forces them to match. I will put the shared part in one test helper in obvatia.bl. It starts the server, builds the fullest session any of the tests uses (BU1 "Laundry", Ann Smith, WS1, English), inserts language, plant, BU1 and the two global settings, and returns the TestWork. It also wraps stop, the plant-1 setting insert, the plant-process run, and rows. I considered a common abstract base class, but JUnit's static @BeforeAll with a per-class `dir` field makes inheritance awkward. Static helpers that take the name and folder are simpler, and each test keeps its own data inserts.

In this file, start shrinks to the shared call plus the test's own inserts. BU2 stays here because only the delivery tests need the Depot unit. The two SYSTEMSETTING inserts go, since the shared start makes them, though with ids swapped: EXPORTCHARSET becomes 1 and LOGFOLDER becomes 2. The local setting method delegates, and the four run calls and three rows calls switch over. The rows and text helpers disappear along with the BigDecimal, Timestamp, LocalTime and ArrayList imports. count still uses ResultSet and Transaction, so those imports stay.

There are edge cases to watch. The server's LOGFOLDER argument changes from dir/serverlogs to dir/logs, so server logs now land beside the process logs that log() reads. As long as no server log file is named like a process log file (ChippingRate1, RenewalFOCA and so on), the assertions read the same files. The shared start takes SYSTEMSETTING ids 1 and 2, so every test's own settings must use 10 or more. This test uses 13 for EXPDIRTVN and probably others nearby, and that still needs a quick check. The session's BU1 now has a code and description it lacked before. That should only help, since the chipping-rate log expects "BU1 Laundry", but anything that relied on an empty session code would change. rows was package-visible here, so I need to look for other tests in the package calling DeliveryProceduresTest.rows.

Beyond the three test classes, the other procedure tests should move to the helper the same way. PlantProcessRun probably becomes unused once every caller moves. I should check that nothing else calls it before removing it, so there are not two ways to run a process.

No new test is needed. The existing assertions are the check. The export file contents, the CHIPPINGRATE and FREEOFCHARGEADJUSTMENT rows, the DELIVERYVARIATIONS rows and the run-log lines must come out exactly as before. Running the whole group of procedure test classes together also shows that each start and stop pair leaves nothing behind for the next class.